The analytics code no longer compiles against the protobuf message classes we now build with. Those classes are only reachable under flat names such as TrakEventProto$TrakEvent and TrakEventProto$TrakEvent$TYPE_SUBTYPE. The code still refers to them as nested types like TrakEventProto.TrakEvent and TrakEvent.Builder, and those references do not resolve. I want the tracking, caching and upload code to build and behave exactly as before against these classes. Event building, location rules, metadata handling and block uploads must stay unchanged. Until this is fixed, no analytics events can be built or sent.

Right now this class imports every protobuf type as a nested member of TrakEventProto and then uses short names throughout. That covers TrakEvent, TYPE_SUBTYPE, MetaData, TrakEventBinaryBlock, TrakLocation, TrakGeo, TrakAddress and the various event messages. Some variables are typed with nested builders: TrakEvent.Builder in buildEvent, MetaData.Builder in the metadata loop, TrakEventBinaryBlock.Builder in the DB-error report, SearchClickTrakEvent.Builder in buildSearchClickEvent, and TrakAddress.Builder in buildLocation. The protobuf classes we compile against only exist under names joined with a dollar sign, so none of those imports or qualified references resolve. I don't know why the names take that form, but the code has to follow it.

Java has no import aliasing, so I can't import TrakEventProto$TrakEvent and keep writing TrakEvent. A wildcard import doesn't help either, because the simple name really is TrakEventProto$TrakEvent. The only workable route is to import each flat class by its full name and write that name at every use site. Each builder that is stored in a local variable becomes its own top-level type, so it needs its own import: TrakEventProto$TrakEvent$Builder, TrakEventProto$TrakEvent$MetaData$Builder, TrakEventProto$TrakEventBinaryBlock$Builder, TrakEventProto$SearchClickTrakEvent$Builder and TrakEventProto$TrakAddress$Builder. Builders used only in a chain, like those of TrakGeo, TrakLocation, TrakEventBinary and the lifecycle, search and user-action events, need no import. Static calls such as newBuilder() and valueOf() stay on the outer message or enum class.

I'll keep this strictly a renaming, with no behavioural edits mixed in. buildEvent still throws IllegalArgumentException when the type is null or the screen is null or empty. isLocationEligible still admits only LIFECYCLE_INSTALL, LIFECYCLE_START, LIFECYCLE_SHOW and SEARCH_SEARCH. Coordinates still win over address fields in buildLocation. Negative position and distance still leave those search-click fields unset. The null-businessId unboxing in buildSearchClickEvent stays as the existing comment describes it. In the DB-error path, TYPE_SUBTYPE.valueOf(bufType) keeps the same semantics under the new name. The GeneratedMessage parameter on enqueue and cacheEvent is unaffected; only the subtype parameter type changes.

The same rename has to go through the other places that touch these types. EventTracker needs it in trackEvent, buildStartEvent and its imports. EventUploader needs it in postBlock, buildBlock, run and its imports. The LifecycleEvent, SearchEvent and LogLevel helpers expose a subtype field that is passed straight into buildEvent and enqueue. That field is probably typed with the old nested enum name, so those declarations still need a look, wherever they live.

There is one trap to watch for. A leftover unqualified reference could silently bind to some unrelated type with the same simple name, such as a local class or a wildcard import elsewhere. I'll grep each touched file for the bare names TrakEvent, TYPE_SUBTYPE and MetaData after the edit, so nothing stale remains. I also want the comments that mention behaviour to stay true, since nothing about behaviour moves.

For testing, compiling alone proves little beyond resolution. I want an end-to-end check that logs an event through the dispatcher the app configures, the way the app itself does. It should confirm that the event lands in the EventCache, then gets uploaded and decodes as a TrakEventProto$TrakEventBinaryBlock. Each TrakEventProto$TrakEventBinary inside should carry the expected TYPE_SUBTYPE, and a user-action payload should parse back as TrakEventProto$UserActionTrakEvent. That pins down that serialization and type tagging survive the rename, not just that the code compiles.